The update-notice check in the 5x2 config screen now runs in the background and no longer blocks setup. The Robolectric test that opens the screen and reads APPUPDATEFLAG and APPUPDATENUM right away can no longer rely on those values being stored yet. Tests need a way to wait for background results before asserting.

Today the test helper in ConfigScreenS only has idle(seconds), which advances the main looper by a fixed span. That was enough while setup called get() on FetchMemoTask and waited for it. Now the reply is handled in onPostExecute. The fetch probably runs on a real background thread, so its result reaches the main looper only after real time has passed. Idling shadow time alone cannot make that thread finish.

So I add idleUntil, which takes a BooleanSupplier. It loops at most 500 times. Each pass sleeps 10 ms of real time, then drains the main looper, and the loop stops as soon as the condition holds. That caps the wait at about 5 s. It does not fail on timeout: the assertions that follow still report the real problem. The update test waits on settings.contains("APPUPDATEFLAG"). That pins down that the flag gets written and that the count is 5 once the reply has been handled.